The logout action and the account menu code around it type their shared state as an unclear runtime type, `f1_2`. They should use the standard Compose state type instead, so that readers can follow the sign-in flag and the code stays consistent across these classes.

Today `LogoutAction2` holds the context, the `onLogout` callback and a `signedIn` flag whose declared type is `f1_2<Boolean>`. That name says nothing about what the field is. It is a Compose mutable state holder, and `MutableState<Boolean>` from androidx.compose.runtime is the honest type for it. The neighbouring menu classes (`AccountMenu`, `AnimatedAccountMenu`, `UserMenuComposables`) pass the same kind of flag through as `dialogVisible` and are moving to `MutableState` as well. This class has to match them, or the types will not line up where one hands the value to another.

Here I only change the import, the field type and the constructor parameter type. The constructor body and the `super(0)` call stay as they are. Whatever reads or writes `signedIn` elsewhere in the class probably needs a check to confirm it uses the `MutableState` accessors. Every call site that builds `LogoutAction2` also needs a look to make sure it now passes a `MutableState<Boolean>`. A test should check that invoking the action still calls `onLogout` and updates `signedIn`.